The strengthen-exercise list screen (the "old" variant) no longer lines up with the shared activity base class. That base class now names its lifecycle hooks initLayout and bindListeners, sets titles with setTitleText, and the network helper exposes isNetworkAvailable. This screen still uses the earlier names, so it no longer compiles. It needs to build again and keep its current behaviour.

This activity overrides setLayout and initListeners, calls setTitleName for subjects 1 and 4, and in onResume checks NetworkUtils.isNetworkConnected to decide whether the title's time view is shown. The base activity's onCreate now calls initLayout, initViews, bindListeners and then initData, and its title setter is setTitleText. The old overrides therefore no longer match anything. With @Override on them, the build fails, and even without that the layout and the listener binding would never run. Sibling activities such as the secrets and strengthen-detail screens are being moved to the same names, so I follow that pattern instead of adding compatibility shims to the base class, which would keep two vocabularies alive.

The change is purely a rename. The switch still sets a title only for subjects 1 and 4 and leaves any other subjectId untouched. The time view is still shown only when the network check passes. I still need to confirm that isNetworkAvailable has the same meaning as the old isNetworkConnected. A quick check that this screen inflates its layout, sets the right title and responds to item clicks would catch a hook that was missed.